When a download resumes from a partial file, it asks the server to start at the byte already saved. A server that ignores the Range header sends the whole file with a 200 status. The download then appends that full body after the bytes already on disk. It still reports success, but the file is corrupt: the first part is written twice. A resumed download should give a correct, whole file whether or not the server honours Range. The result should be byte-for-byte what a fresh download would give, and it should still report finish rather than failure.

Today a resumed download keeps a start position and writes the response body from there. Nothing checks whether the server actually gave back the range it was asked for. A 206 means the body begins at the requested offset. A 200 means the server sent the whole entity from byte zero. When a resume gets a 200, the full content lands after the saved prefix, and the file grows by exactly the prefix length. The session can't tell anything is wrong, so it reports finish over a broken file.

The fix belongs where the response code is known and before any body bytes are written. That is right before the NOTIFY_START handling and after the early-return error paths. If the code is 200 and startPosition is greater than 0, I reset startPosition to 0. Then I run downloadFileProcess again so the target file is prepared for writing from the start, which probably means truncating or reopening it.

I could make the caller retry without the saved offset, but that costs another round trip and pushes protocol knowledge upward. I could also skip the prefix bytes in the stream, but that assumes the prefix on disk matches what the server sends now. Restarting from zero inside the session is simpler and always correct. If preparing the file fails, I treat it like the other file errors: set errorDescribe to "file error", set code to -6, call endProcess and return, so callers get a failure rather than a silent bad file. Fresh downloads, with startPosition at 0, and genuine 206 replies keep their current path. I still need to check that the progress totals reported to the notify callbacks make sense once the offset is reset.

The test serves a static image that the stub server always sends whole. It seeds a temp file with the first 100 bytes and resumes from offset 100. It waits for a terminal callback, asserts the only event is finish, and asserts the file equals the full content fetched directly. That catches both the duplicated-prefix bug and any regression that turns this case into a failure.